The order pay result screen can't be reached in the app. Its code calls a GradientButton and an AppButton on the shared button helpers with argument lists that no existing helper accepts. So the screen doesn't build and isn't registered with the navigation host. After a payment, users should land on the result screen with its gradient secondary button and its sized primary button drawn like the app's other buttons. The screen should also be openable through the navigation channel, so it can be covered by the same kind of screen test as the order detail and refund screens.

The only general entry point the button helpers offer is AppButtonCustomSize. Its parameters run text, onClick, modifier, colorStyle, variant, width, height, shapeStyle, enabled, loading, textStyle, gradientColors, containerColor, then composer and the changed/defaults ints. OrderPayResultScreen calls two other shapes. GradientButton has the same order as AppButtonCustomSize but is always meant to be the gradient variant. AppButton takes a ButtonSize and puts enabled and loading before shapeStyle, width, height, textStyle and gradientColors, with no containerColor. Rather than rewrite the screen's call sites, I'll add two thin overloads that forward to AppButtonCustomSize, so all drawing stays in one place.

For GradientButton I force ButtonVariant.GRADIENT. I also clear the variant's default bit, 0x10, because the caller passes 5020 with that bit set; otherwise the callee would swap in its own default variant. AppButton is fiddlier because the defaults mask is positional. Modifier, colorStyle and variant sit at the same positions in both signatures, so I keep 0x1c as is. Then I move enabled, loading, shapeStyle, width, height, textStyle and gradientColors from their bits in the caller's order to their bits in AppButtonCustomSize's order. The size bit and the size value are dropped, since the modifier already sizes the button. containerColor is passed as null and marked defaulted with 0x1000. The caller's changed ints encode positions that no longer line up, so I pass 0 for both. That gives up a skip optimisation but can't mark the wrong argument as stable.

Alongside this, the screen's calls need the composer cast to the expected type, and the NavHost needs to register the pay result graph. The test should open the PayResult route for a freshly placed unpaid order and check that the screen renders its buttons.